When the countdown starts from number pickers that have a lower limit, the pickers cannot show values below that limit as time runs down. Ticks such as 1:00:00 to 0:59:59 and the final seconds display wrongly. The countdown should show every value down to 0:00:00.

Right now initCountDown copies the three picker values into tvHour, tvMinute and tvSecond and converts them to the duration with TimeTransferUtils.hmsToS. It then raises the maximum of npMinute and npSecond to 59 so that a tick from a whole hour can roll over. It never lowers the minimums. If a picker was set up with a floor above zero, NumberPicker probably clamps any later value up to that floor. So once the countdown passes below it, the displayed minute, second or hour stays stuck instead of showing the real remaining time.

I'll set the minimum of npHour, npMinute and npSecond to 0 right after widening the maximums. This still happens after the duration is read, so the user's chosen time is used exactly as picked. I'll also update the comment to mention the floors. The hour needs only its floor dropped, because counting down never raises it. A test should give the pickers non-zero minimums, start the countdown, and check that a rollover such as 1:00:00 to 0:59:59 and the final 0:00:00 both show in the pickers.